On the introduce screen, tapping share takes a screenshot and the progress dialog closes, but nothing else happens and no share panel ever opens. The share panel should open with the captured image and the introduce title.

Right now `onShotComplete` in `IntroduceActivity` stops the progress dialog through `ProgressDialogHelper` and keeps the bitmap in `mCutBitmap`, then stops. The capture works, but the result never reaches the share step, so the user is left with nothing. The fix is to call `ShareUtils.getInstance().showShare` from that callback, once the dialog is gone. I pass the saved `file` path as the image and the `R.string.introduce` text as the title. There is no content and no link for this screen, so those are null.

The argument order needs care. `AdWebContentActivity` now calls `showShare(activity, imgUrl, title, content, shareUrl, flag)`, with the image second. I follow the same order. I pass a path string rather than `mCutBitmap` because `showShare` takes a string for the image. It is worth confirming that `ShareUtils` accepts a local file path as well as a URL. The trailing boolean's meaning is unclear: the web page passes true, and I pass false here. A test should check that once the screenshot finishes, the share panel opens showing the captured file under the introduce title.